JobActivity builds the custom job-status tab views in two places: once after the job statuses arrive from the server, and again after the charts adapter is swapped in and the tab strip rebuilds its tabs. The two copies have already drifted apart, one bounded by the status list and one by the tab count. I'd like one shared way of labelling the tabs so both paths always behave the same and future edits only happen once.

Right now the response handler inflates custom_tab_jobs_list for each entry in jobStatus, sets tv_tab_label to getJobStatus(), and attaches it with tabLayout.getTabAt(i).setCustomView. It wraps this in a jobStatus.size() != 0 check. The block after viewPager.setAdapter(chartsAdapter) does the same inflation, but it loops to tabLayout.getTabCount() while still indexing jobStatus. The only real duplication is the loop body, so I'll pull it into one private method in the activity and call it from both places. I'm choosing a plain helper over leaving two copies and trying to keep them in sync, which leaves them free to diverge.

I have to pick one bound, and I'll loop over jobStatus.size(). The label comes from jobStatus, so that bound never reads past the list. The empty-list guard becomes unnecessary because the loop simply doesn't run. This does assume every status has a tab. The adapter titles are probably built from jobStatus, but that still needs a look. If there were fewer tabs than statuses, getTabAt would return null and setCustomView would fail. Under the old tab-count bound, a mismatch the other way would have failed on jobStatus.get instead. Neither call site needs other changes, and the existing comment about the tab strip rebuilding stays accurate. A test should check that after both the initial load and the adapter swap, each tab carries the custom view with the matching status name in order. It should also check that an empty status list leaves the tabs untouched without crashing.